The notification screen's callbacks and dialog code use vague or misleading local names. The presenter callbacks take a parameter called `obj`. In the delete-confirmation dialog, the buttons are called `buttonError` and `buttonSuccess`, even though one is the "no" button that only dismisses and the other is the "yes" button that confirms. A reader has to trace the resource ids and listeners to work out which is which. I want the names to say what each thing is, in line with the naming cleanup across the other home fragments. Behaviour must stay exactly as it is.

In the notification fragment, `onResponse` and `deleteNotificationSuccess` both receive a generic parameter named `obj`. `onResponse` immediately casts it to `ListNotificationResponse`. The delete-confirmation dialog looks up `R.id.btn_done` into `buttonError` and `R.id.btn_completed` into `buttonSuccess`. It then labels them with `R.string.no` and `R.string.yes`. The "error" button's listener only dismisses the dialog, and the "success" button's listener dismisses and goes on with the deletion. So the names describe neither the button's label nor its role, and that makes the wiring easy to get wrong later.

I'll rename the parameter to `response` in both callbacks, which matches the ProfileFragment callbacks being renamed the same way. I'll call the buttons `btnNo` and `btnYes` after the labels they carry. I'm deliberately not renaming the layout ids `btn_done` and `btn_completed`. That would touch the XML layout and maybe other screens that inflate it, which goes beyond a local readability fix. I'm also not changing the dialog flow or the animation setup.

Since these are purely local names, nothing outside the file should need to change. The `<E>` generic signatures stay, so the overrides still match the contract interface. I only need to make sure every use inside each method and anonymous listener is updated. For checking, a build is the main check, plus a quick manual run: tap "no" and confirm the dialog only closes, tap "yes" and confirm the notification is removed. Any existing test of `deleteNotificationSuccess` and `onResponse` should pass unchanged.